The scene detail screen has four list adapters: series cards, indicator dots, tutorial pictures and step indicators. Their head and item callbacks name the third argument "viewtype" and the fourth "position". The callbacks actually receive an adapter position and a zero-based index into the data list, so the names mislead anyone reading the first-card, last-step, step-number or image-index logic. I want each callback and its render helper to use names that say what the arguments are. On-screen behaviour must stay exactly the same.

Each of the four anonymous adapters in this activity overrides convertHead and convertItem with the signature (holder, item, int viewtype, final int position). Each call is passed straight through to a local renderHead or renderItem with the same parameters. The item renderers then use the last argument everywhere they need a place in the list. The series renderer shows v_start only when it is 0. The picture renderer writes "Step " plus that value plus one and passes the value as image_index to WDImagePagerActivity. The step renderer hides v_left at 0, hides v_right when the value equals stepStates.size() - 1, and prints the value plus one in tv_num.

All of that logic assumes the last argument is a zero-based index into the adapter's own data list, and it reads correctly only on that assumption. The third argument, though, is labelled "viewtype". That label is probably wrong: the base adapter most likely passes the adapter position there, which can differ from the data index once a header row is counted. This is worth checking against the base class before I settle the names. The two labels together invite a future edit to use the wrong one. Someone wanting "the position" would naturally grab the parameter called position and get the right value today only by luck of naming.

I will rename the parameters rather than change which argument the logic reads. The logic already uses the fourth argument, and the step-number, first-card and last-step checks only make sense for a data index, so switching them to the third argument would change behaviour. The third parameter becomes position and the fourth becomes index. I apply this in all four adapters, in both the overrides and the render helpers, so the pass-through calls stay in argument order. Updating only the overrides and leaving the helpers with the old names would keep the confusion one level down, so I update both.

Because the change is purely a rename, every use of the old fourth parameter has to follow it. That covers the v_start check, both step-label computations, the image_index extra inside the click listener, and the two visibility checks on the step connectors. The click listener captures the value, so the renamed parameter must stay final in the item renderers, and I keep that modifier exactly where it is now. The explanatory comment that mentions "position 0" should say "index 0" so it matches. The dots renderer and the head renderers don't use either value in the visible code, so they only need the signature change. Java overriding does not depend on parameter names, so the base class needs no edits.

Edge cases are unchanged because no expression changes. If the step list has a single item, both connector lines are still hidden. The last-step check still reads stepStates.size() at bind time, so it follows the list's current length rather than a snapshot. I should grep the activity for any other anonymous adapter using the old names so the file stays consistent, and confirm no inner variable shadows the new names.

For tests, the behaviour to pin is what the old code already did. The first series card shows v_start and the others do not. The picture steps are labelled from "Step 1", and tapping the nth picture sends image_index n-1. The step row hides the left connector on the first item and the right connector on the last, with numbers starting at 1. A check with a header present would confirm that index, not position, drives these values.